The start-screen test drives the app through its screens, but any service an activity starts never runs. Robolectric only records the start request, unlike a device. Screens that depend on work done by a started service, such as an IntentService fetching data or setting state, stay empty or wrong in the screenshots and text dumps. The run should behave like a device and actually run those services.

Today the `run` helper in StartScreenTest sleeps so network replies can arrive, then idles the main looper for that span and drains what is due. It follows activity starts, but it never touches started services. Robolectric's shadow application keeps those intents in a queue that nobody reads, so their work never happens. I want a small helper shared by the tests that drains `getNextStartedService()` in a loop. The loop matters because a service may start another service. Intents without a component are skipped, since I can't pick a class for them. An IntentService gets `buildIntentService(...).create().handleIntent()`, which mirrors its worker. Any other service gets `create().startCommand(0, 1)`.

Calling the helper at the end of `run` keeps the order a device would roughly follow: replies first, then looper tasks, then services. Whatever those services post lands on the looper and is handled on the next `run`. `Class.forName` can throw, so `run`'s signature widens to `throws Exception`, and the class comment should say services are run. A test should check that an activity's started IntentService actually gets its intent handled.